Push messages queued for a web session can silently disappear. If one thread drains and removes a session's queue while another thread is adding to it, the new message can land in a queue that is no longer in the map and is never delivered. Concurrent add and drain must never lose a message.

Right now addInfo looks up the queue for a sessionid, creates one with putIfAbsent if missing, and then adds to whatever queue it fetched. The drain method polls everything out and, if the queue is empty, calls INFO.remove(sessionid, queue). These two steps are not atomic relative to each other. A producer can fetch the queue, the consumer empties it and removes it from the map, and then the producer adds to the now-orphaned queue. Its message is gone. There is also a smaller gap: putIfAbsent is followed by a second get, which can return null if the drain removed the entry in between.

I'll lock on the queue object itself. The drain checks isEmpty and removes under that lock. The adder takes the same lock and adds only if the map still maps sessionid to that exact queue. If it doesn't, the adder loops and gets or creates a fresh queue. I use the return value of putIfAbsent directly so there is no second lookup. Locking per queue keeps sessions independent, and a single global lock would serialize every session. A test should run many concurrent adders and drainers on one session and check that every message is received exactly once.